The "change station" action in the top bar is locked to a fixed 48dp square. With 12dp horizontal padding, only 24dp is left for the icon and label, so the label gets cramped or clipped, especially with longer text or larger font settings. The button should keep a 48dp minimum tap target but grow to fit its content.

Right now changeStationActions builds a Row sized exactly buttonSize by buttonSize, then clickable, then 12dp horizontal padding, with children spaced by the same 12dp. A hard size leaves only 24dp of width for an icon, a Text and the gap between them, which cannot hold both. So the content is squeezed or cut off, and it gets worse with larger font scaling or translated strings. The fixed size is the cause. Padding and spacing are fine.

I'll swap size for sizeIn with minWidth and minHeight set to buttonSize. That keeps the 48dp accessibility floor but lets the Row measure wider to fit its content. Because clickable still comes before padding, the whole area, padding included, still takes taps. I prefer this over just raising the fixed width, which would break again with a different label length. I'll update the KDoc, since it still describes a fixed square. A test should check that the node is at least 48dp in both dimensions and wider than 48dp when the label is present.